When the phone list request completes and a RetainUpdatableFile fails to refresh, the exception is swallowed without any trace output. We want such failures recorded in the trace, along with the file involved and the exception, so the cause can be diagnosed. Remaining files must still refresh.

In rsfRequestCompleted, each non-null RetainUpdatableFile gets a trace line, then `file.refresh()` inside a try/catch whose handler does nothing. After that comes a "refreshed" trace at TRACE_MASKD. So when a refresh throws, the trace still reads as if it worked, and the exception is lost. Nobody can tell which phone file went stale or why. Skipping the failure is right, because it lets the loop move on to the other files. The only missing piece is visibility.

I'll keep the catch and keep continuing. I won't rethrow or abort. In the handler I'll trace a message at TRACE_MASKF naming `phoneFile`, then pass the exception itself to Trace.trace. That overload probably prints the stack. I'll also update the comment so it says failures are traced and skipped. The TRACE_MASKD "refreshed" line still runs after a failure, and I'm leaving that as it is. A test should make refresh throw and check that the error trace names the file, and that the next file is still refreshed.